If the QR scanner screen is rotated, or the system destroys and rebuilds it, while a gotoScanCode call is waiting, the caller gets a "cancel" error right away. The scan the user then completes in the rebuilt screen never reaches the caller. The call should be cancelled only when the user actually leaves the scanner. A scanner rebuilt after rotation or after being reclaimed should still deliver its decoded result to the original caller.

Right now `QRCaptureActivity.onDestroy` sends `CCResult.error("cancel")` for the stored `callId` whenever `answered` is false and the id is non-empty. A configuration change also runs `onDestroy`, so rotating the scanner answers the call with a cancel. The recreated instance is built from the same intent and still holds the call id. When it later decodes a code, the call has already been answered, so the caller keeps the cancel. The simplest fix is to also require `isFinishing()` before cancelling. That check is false for a configuration-change teardown and true when the user backs out or the activity finishes itself, which are the cases where cancelling is right. I prefer this over saving `answered` or the call state in a bundle. The new instance can already rebuild everything it needs from the intent; the only job is to stop the old instance from answering too early.

One edge case: if the system reclaims the scanner in the background and the user never returns, the call is not cancelled from `onDestroy`. With `setNoTimeout` it would probably stay pending, so the wider lifecycle still needs a look. The test in `QrCodeTest` should open the scanner through the component and drive it with an `ActivityController`. It then calls `recreate()` and feeds a decoded bitmap to the new instance. It should assert that the async callback receives that `codeContent` rather than a cancel.